Local variables and parameters in the permissions fragment are named as if they were member fields. Examples are the "m"-prefixed package URI and a parameter called "code" that gets stored into requestType. This is misleading to readers. Names should follow normal conventions and say what they hold, matching the cleanup elsewhere in the SDK.

In MzPermissionsFragment, toInstallPermissionSettingIntent builds a local Uri named mPackageUri and passes it to the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. The "m" prefix suggests a field, but the value is only a local. Similarly, requestPermission takes an int called code and assigns it to this.requestType. Callers pass a request type, not an arbitrary code, so the parameter name hides what the value means. I'll rename the local to packageUri and the parameter to requestType. Keeping this.requestType in the assignment makes the field explicit even though the names now match.

Nothing about behavior changes. The intent target, the INSTALL_PERMISS_CODE request code and the fallback onActivityResult path all stay as they are. The same naming cleanup applies in the other classes that bind services and send intents. AppInstaller should pass the fragment's named constant, VALUE_INPUT_INSTALL, instead of a bare 1, and use Build.VERSION_CODES.O for the API check. I still need to confirm that constant holds the same value so install requests keep routing the same way. A test would only need to confirm the install permission request still reaches the same callback.